The feed area classes still use Java-style getters. They call LibApplication.getInstance() and override getRepository() as functions. Meanwhile the base area types and the application object are moving to Kotlin properties. PhotosArea needs to match that new surface so it compiles and behaves as before. It should still build the same photo albums URL from the church id and hand back the same repository.

PhotosArea passes its feed URL to the AbstractFeedArea constructor. It builds that URL by formatting R.string.default_church_photo_albums_url with church.id through LibApplication.getInstance(). It also overrides getRepository() to return the PhotosRepository object, cast unchecked to FeedRepository<AbstractBasicFeedArea<PhotoAlbumArea>, PhotoAlbumArea>. The base class and LibApplication now expose these as properties: a repository val and an instance accessor. The old overrides no longer line up, so PhotosArea has to follow the same pattern as PageLayoutArea, NotesArea and PhotoAlbumArea.

I'm writing repository as an override val with a custom getter, not an initializer. That way each access still returns PhotosRepository directly, the same as the old function. The @Suppress("UNCHECKED_CAST") moves onto the property. Because generics are erased, the cast is still unchecked, and a mismatch would only surface when items are used. The areaTypeAlias and getFragment() stay as they are. A test should check that repository returns PhotosRepository and that the feed URL still contains the church id.